The shared helper class is hard to read. Many locals and parameters have names that say nothing or mislead: a capitalised `FileArray` parameter, a spray-log counter held in a variable called `recipeID`, popups named `lhlisi`, bundles named `b`, calendars named `calendar1` and `calendar2`, a misspelled `contaner`, and a bare `0` passed as a preferences mode. Together with the related utility, PDF screen and bitmap-saving code, it should read clearly, so the next person to touch spray logs, sharing or date handling does not misread it. Nothing the app does may change.

This class holds static helpers used all over the app: multipart web-service calls, the persistent spray-log ID counter, Facebook wall-post bundles, share and select popups, first-run detection, HTML bullet handling, date formatting, and the yesterday check. The logic is fine, but the names hide what each piece does. The worst is the spray-log counter. It reads `"sprayLogID"` from preferences, increments it and saves it through `setSprayLogID`, yet the local is called `recipeID`. That invites someone to think recipes and spray logs share a counter.

I am renaming only, plus a few equivalent simplifications. The multipart parameter `FileArray` becomes `files`, which matches the `rd.files` field it is assigned to. The popup locals become `popup`, the bundles become `bundle`, the spannable becomes `bulletText`, and `contaner` becomes `container`. In `isYesterday`, the calendars become `nowCalendar` and `createdCalendar`. That matters because the year-boundary branch tests January 1 against December 31, and with generic names it is easy to swap which date is which. In `checkLoginStatus`, `obj` becomes `signInModel`.

There are two spots where a temporary is assigned and then returned at once: `getCommaSeperatedProductIDs` and the database date-entry conversion. I return the expression directly in both. In `getCommaSeperatedProductIDs`, `arrangeProductsInFormulationOrder` still runs before the string is built, so the ordering side effect is kept. In `isAppRunningFirstTime`, I replace the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the preferences file opens the same way as before.

I am not renaming the public helpers, even though "Seperated" is misspelled. Callers in other files, and possibly reflection, depend on those names, and this work should not touch any contract. Renaming a Java parameter does not affect callers, so changing the `makeCallToMultipartWebService` signature is safe. The reflective callback in `openSelectMenuPopup` looks up its method by the string `callBackMethodName` and by parameter types. Local names play no part, so renaming the captured locals cannot break that lookup. The preference keys `"sprayLogID"` and `"sprayLog"` and the bundle keys stay exactly as they are, so stored data and Facebook payloads are unaffected.

The same cleanup applies to the neighbouring classes. In `AppUtility`, `models`, `Sync`, `updateId` and `hashMap` get names that say they hold the local mixing-order ID and the map from mix sheet server IDs to local IDs. In the PDF screen, a `Share` extra stored in a variable called `fileUrl` becomes `share`, and the URL builder returns its value directly. In the bitmap saver, `partFilename` and `ts` become `filePath` and `timestamp`. Some other files change as well. Each rename has to be applied to every use in its scope, and the code must compile without any shadowing.

Because behaviour must stay identical, the tests should pin down the existing results rather than anything new. The spray-log ID helper should return 1, then 2, on a fresh preferences file, and should persist the value under the same key. `isAppRunningFirstTime` should return true once and false afterwards. `isYesterday` should be checked for consecutive days in one year and for the December 31 to January 1 crossing. The comma-separated product ID helper should still reorder its list before building the string. The date conversion should still produce the `"yyyy MM dd - hh:mm a"` format. If these all pass before and after the rename, the cleanup has changed nothing.